Across the launcher code, null checks and equality tests call a helper class with the unclear name `d2.j_2` and one-letter methods (`e`, `a`, `d`). Nobody reading `LauncherSettings` or the related dialog, app-entry and overlay classes can tell what those calls do without looking them up. This slows review and hides the intent of `equals` and the constructor guards. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same fields rejected when null, and the same equality results.

Today the `LauncherSettings` constructor runs eleven guards through `d2.j_2.e(value, "name")`. Each guard covers one reference field: theme, font, homeAlignment, swipeLeft, swipeRight, favorites, hidden, renamed, distracting, limits and filteredNotifications. The comment above them says they exist because `hashCode` calls `hashCode` on each of those fields without guarding. In `equals`, primitives and the three enums are compared with `!=`. The two destinations and the six collections go through `d2.j_2.a(x, y)`. From how it is used, `e` is probably a null-parameter check that names the parameter, and `a` is probably a null-tolerant `equals`. The names give no hint of either, and that is the problem I want to fix.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and in the overlay action `checkNotNullExpressionValue` replaces `d`. I expect these to match the helper's contract. I still need to confirm that `d2.j_2` really just forwards to, or copies, those semantics. The check should throw for a null argument with the same parameter name in the message, and `areEqual` should return true for two nulls and otherwise defer to `equals`. I could instead rename the helper class and its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides. Calling the runtime directly makes the intent readable to anyone who knows Kotlin's generated checks.

The string arguments stay exactly as they are. That includes the odd-looking "$this$BeltaraDialog" in the dialog lambdas and "putExtra(...)" for the web-search intent, because any caller or test that matches exception messages depends on them. The enum comparisons in `equals` remain identity checks. That is correct for enums, and the comment explains it. Only the destination and collection comparisons change their call target. The `if (...) return false; return true;` shape and the ordering of the conditions stay as they are, so short-circuiting is unchanged.

The same swap has to happen everywhere the helper is used. Besides this class, that covers `ChoiceDialog`, `TextBlockLambda`, `ComposableDialogContent`, `InstalledApp` and `OverlayEntryAction`, and probably more. Each needs the `Intrinsics` import. The composer key checks of the form `composer.O || !areEqual(composer.G(), key)` must keep their exact logic, or the UI tree would update more or less often than before. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `d2.j_2`, I can see whether the helper class is used anywhere else before deciding whether it stays.

Edge cases are few because the semantics should not move. The null-safety of `areEqual` matters mainly in `InstalledApp`. There only the key is checked up front, and the other object fields are compared through the helper, so a null label must still compare equal to a null label. In `LauncherSettings`, every compared reference is guarded in the constructor, so nulls cannot reach `equals`. Collection equality stays value-based, so two settings built from equal but distinct lists still match.

Tests should pin down three things. First, constructing `LauncherSettings` with null for any of the eleven guarded parameters throws, and the message names that parameter. Second, two instances built from equal but distinct collections and destinations are equal and share a hash code. Third, changing any single field, including a swipe destination or a map entry, makes them unequal. Matching checks on `InstalledApp` equality with null optional fields would cover the null-tolerant path.